When the app checks whether the speaker's firmware it already downloaded is still current, it compares version strings as plain text. That gets multi-digit versions wrong: "1.10" sorts below "1.9". So after 1.10 is released, the app keeps offering or installing the older 1.9 image it has cached instead of fetching the newer one. Versions should compare part by part, with numeric parts treated as numbers. Separately, the OTA check address is fixed. It should be possible to override it through the app's stored preference "url_ota_check", falling back to the built-in address when unset.

Today, when a remote entity comes back, the manager looks up the cached OtaEntity for the same project. It compares main and sub versions with compareToIgnoreCase. If both results are zero or more, the cache counts as at least as new, so it upgrades from the local download if that succeeded. Otherwise it goes on to download. The bug is in that comparison. Lexical order puts "1.9" after "1.10" because '9' > '1' at the third character, so a real newer release looks older than the cached one.

I'll add a small private static comparison helper. It splits each version on dots, walks the longer length, and pads missing parts with "0", so "1.9" and "1.9.0" are equal. When both parts are purely digits, it compares them as longs. I cap the digit run at 18 so parseLong can't overflow. Any other part falls back to case-insensitive text comparison, which keeps the old behaviour for suffixes like letters. I considered parsing the whole string as a number or stripping dots. Neither handles unequal part counts or mixed text, and the part-wise approach is simple enough. Sub versions go through the same helper, so a plain "2" vs "10" is fixed too. The calling condition stays as it is: the cache is used only when both results are zero or more.

For the check URL, the request is built from checkUrl plus the project, version and qa parameters. I'll read the string "url_ota_check" from AvsUtil.getPreferences(e), defaulting to checkUrl, which needs the AvsUtil import. This lets a test, or a staging build, point the check at another server without rebuilding. The default keeps production behaviour unchanged. It still needs a look whether getPreferences returns the same preferences file everywhere the key might be written.

A test should publish 1.9 and let it download. Then it publishes 1.10 and asserts that start() downloads the 1.10 image rather than reusing the cached 1.9. It should also override "url_ota_check" to point at a local firmware server and assert that the check request reaches it with the expected query string.